When the speech recognizer sends its final packet, any words in that packet are dropped. The saved result and its translation stop at the last interim text, so a sentence's ending is lost. The final words should become part of the result and be translated along with it.

In printResult, the final branch (iatResultBean.isLs()) appends resultText to resultBuffer and then the packet's words. It never touches dataList. The interim "rpl" and "apd" branches do update dataList, and the live text is rebuilt from that list, so the last packet's words never reach it. The old test only passed because its final packet carried no words. I will build the buffer from the final packet's words alone and add it to dataList as one new entry, the same way "apd" adds one. I won't keep the resultText prefix. It probably already holds the text built so far, so putting it in a new entry would likely repeat earlier text.

If a final packet has no words, this adds an empty entry. That should not change the joined text, but the rebuild code still needs a check. The test should send a final packet with "!" after "你好世界" and assert that the stored result is "你好世界!" and that the translation becomes "[cn] 你好世界!".